The method that returns all temp videos for a school takes its school identifier in a parameter named `server_id`. The neighbouring methods call it `school_id`, so the name misleads callers about which id to pass. Rename the parameter to `school_id` so it matches. Query results stay unchanged.

Today `getAllVideoWithSchoolId` takes `server_id` and puts it straight into the `WHERE school_id = ...` clause of the query on `TABLE_VIDEO_TEMP`. The value really is a school id. The next method, `getVideoMaxUpdatedTime`, already calls the same concept `school_id`. The mismatched name suggests a server-side record id, and a caller could easily pass the wrong value.

I will rename only the parameter and the place it is used in the SQL string. The select list, the `is_private` conversion and the cursor-ownership comment stay as they are. Java binds arguments by position, so existing callers still compile and behave the same. Callers in other files are worth a quick look to confirm they pass a school id and not some other id. Behaviour does not change, so no new test is strictly needed. An existing query test, if there is one, should still return the same rows for a given school id and privacy flag.